Category icons can fail to appear when the device language has its own case rules. On a Turkish device, for example, a category containing a capital "I" lowercases to a dotless "ı". The drawable name then matches nothing and the category shows no icon. Icon lookup should give the same result whatever the device language.

In AddRecipeActivity, the category row builds a drawable name from "ic_category_" plus category.toLowerCase(). It then passes that name to resources.getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes "ı", so the name no longer matches any drawable. getIdentifier returns 0, the later NotFoundException is caught, and the row ends up with no icon. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the user's locale. I'll pass Locale.ROOT and import java.util.Locale.

The same pattern shows up in MainActivity, RecipeDetailsActivity, CategoriesDialog, SearchResultActivity, RecipesListAdapterHolder and RecipeViewHolder, so I'll change them all the same way. Where a call site also trims, the trim stays. A useful test sets the default locale to Turkish and checks that a name like "Ice" resolves to "ic_category_ice".